The Google Play Games sign-in code in the launcher is very hard to read. It reaches into the sign-in options and status objects through one-letter fields and constants such as `d`, `e`, `f`, `g`, `o`, `p`, `q`, `r`, `h` and `j`. Nobody can tell at a glance which one is the scope list, which is the server client ID, or which status means success. That makes the saved-result reuse check and the error handling easy to get wrong. These references should carry meaningful names everywhere they are used, with sign-in behaving exactly as it does today.

Today the launcher builds its Google sign-in options by copying `GoogleSignInOptions.o` and pulling every setting out of it through single-letter fields. `d` is the scope set, `e` the account, and `f`, `g` and `h` the three boolean flags. `i`, `j`, `k` and `l` are the server client ID, hosted domain, extensions and log session ID. The scope constants `p`, `q` and `r` and the statuses `Status.h` and `Status.j` are just as opaque. The local variable names and comments around them are the only thing that tells a reader what each letter means. In the saved-result check, the comment even has to restate the condition in terms of "g", "f", "i" and "d". This is the real problem: the logic is correct but unreviewable, and a mix-up between, say, `f` and `g` would go unnoticed.

I want to give these members descriptive names at their declarations and update every use. `o` becomes `DEFAULT_GAMES_SIGN_IN`. The fields become `scopes`, `account`, `idTokenRequested`, `serverAuthCodeRequested`, `forceCodeForRefreshToken`, `serverClientId`, `hostedDomain`, `extensions` and `logSessionId`. The scopes become `SCOPE_OPENID`, `SCOPE_GAMES_LITE` and `SCOPE_GAMES`. On `Status`, `h` becomes `RESULT_SUCCESS`, `j` becomes `RESULT_INTERNAL_ERROR` and `d` becomes `statusCode`. I pick these names from how the launcher already uses each value. For example, the local variables read `defaultOptions.g` into `serverAuthCodeRequested`, so the mapping is already written down in the code.

I could leave the fields alone and lean on comments and local names, which is what the code does now. But the saved-result condition reads the fields directly on two option objects, so the letters leak into the hardest expression in the file. I could also add accessor methods, but renaming the fields keeps every access site exactly as it is apart from the name. That gives the least chance of a behavioural slip. The comments that restate the reuse check get reworded to the new names so they match the code.

Behaviour has to stay identical. The checks themselves do not change: the scope de-duplication that drops the games-lite scope when the full games scope is present, the openid addition when an ID token is requested, the 300-second expiry margin, `statusCode <= 0` for success, and the 12501 cancellation check. Only the names they read change. A few names stay as they are for now: `GoogleSignInOptions.E0` and the account's `j` expiry field. Two comments also still say "p" and "status code d"; I should probably reword those too, or flag them, so they do not point at names that no longer exist.

These classes are shared, so every other reference has to move with them. At least `GoogleSignInManager.showErrorDialog` reads `status.d` and needs `statusCode`. Other callers of `Status` or `GoogleSignInOptions` still need a search across the project, because any missed reference fails to compile rather than misbehaving quietly. That is reassuring, but only if the build covers every module.

For tests, I would pin down the saved-result reuse rules. A request with `serverAuthCodeRequested` set never reuses a saved result. A request with `idTokenRequested` reuses only when the saved options also request an ID token with an equal `serverClientId`. A missing scope blocks reuse, and null accounts on both sides count as a match. I would also check that intent data with no account yields `RESULT_INTERNAL_ERROR` when the status extra is absent. An account with a stored status should still resolve to success, and a 12501 code should skip the error dialog.